In JbsqdActivity, the touch handling for the kssj and jssj fields turns off the soft keyboard by passing a bare 0 to setInputType. Readers and lint can't tell what that number means. Use the named Android constant instead so the intent is clear, with behaviour unchanged.

In onTouch, for R.id.kssj and R.id.jssj, the code saves the field's current input type. It then sets the input type to a literal 0 so the soft keyboard stays hidden, forwards the MotionEvent to the field's own onTouchEvent, restores the saved type and moves the cursor to the end. The literal 0 is the value of InputType.TYPE_NULL, so swapping in the constant changes nothing at runtime. It only makes the "disable soft input" comment match the code. That is the same clean-up being applied elsewhere: Toast durations, colours and LayoutParams values are getting named constants in place of magic numbers. I don't want to restructure the backup/restore dance in this pass.

The only other edit needed is importing android.text.InputType. No test should change. A manual check is enough: tapping either field should still place the cursor at the end without raising the keyboard, and the original input type should come back afterwards.